The reader activity and its menu fragment contain several casts that do nothing. There is a cast to ReadLocator on a restored parcelable, a cast to String inside a log message, a boxing cast to Integer on an event code, a cast to float on a seek-bar progress, and a cast to TOCLinkWrapper on a list lookup. They add noise, draw IDE and lint warnings, and make readers wonder whether some conversion matters. I want these spots cleaned up so the code reads plainly while reading, restore, logging, brightness and table-of-contents behaviour stay exactly as they are.

In ZXFolioActivity, the config-change restore path casts `savedInstanceState.getParcelable(BUNDLE_READ_LOCATOR_CONFIG_CHANGE)` to ReadLocator. The untyped getParcelable is generic in its return type, so inference already supplies ReadLocator from the assignment target. The percent log wraps `map.get("percent")` in a String cast before concatenation. Two places post `new Events((Integer) 10007, ...)`, where the cast only forces boxing. In FolioMenuFragment, `SbBright.getProgress()` is cast to float before assignment to a float, and `list_toc.get(position)` is cast to TOCLinkWrapper.

Each cast looks redundant, so I mean to drop them rather than add suppressions or restructure. For the TOC lookup I should check that list_toc is declared with TOCLinkWrapper as its element type, or the cast is still needed. The Events casts are the riskiest: if Events has overloads where an int and an Integer pick different constructors, removing the cast could change which one is called. I need to look at its constructors before changing those lines. The log cast also hides a possible ClassCastException if percent is ever stored as a non-String. Without the cast, string concatenation accepts any value, which is strictly more lenient, and the output is the same when the value is a String. The int-to-float assignment widens implicitly to the same value.

No behaviour should change, so no new tests are needed. The project compiling cleanly and a quick manual check are enough: rotate while reading, toggle system brightness off, tap a TOC entry, and trigger both paths that post event 10007, confirming each behaves as before.